When an API call ends with neither an error nor a response, building the fallback "something went wrong" exception fails. The lookup of the app's own string resource goes through the system resources, which do not contain it. This fallback should produce the app's localized message instead of crashing.

In ApiResponse, the error path falls through to a last case, reached only when there is neither an error nor a response. That case builds an Exception from R.string.something_went_wrong. It fetches the text with Resources.getSystem(), which holds only framework resources, not the app's. So the app's resource ID probably throws a NotFoundException, or at best resolves to the wrong entry. The fallback meant to report a failure then fails itself.

The fix is to resolve the string through the application context. AFApplication.instance is the obvious handle here, since this class has no Context passed in. Adding a Context parameter would mean changing every caller. I still need to confirm that instance is set early, in onCreate, so it is non-null whenever network code runs. After the change the android.content.res.Resources import is unused and goes away. A test should drive the neither-error-nor-response case and check that the exception message equals the app's something_went_wrong text.